Across the account login, bind and sign-up fragments, the overlay `EmptyLayout` is switched between states with bare integers: 0 to hide it and 2 while a request is pending. Readers have to remember what each number means, and the comments repeat the numbers. The QR-bind fragment's callbacks use the same literal 0. I want every call site to say which state it means by name, so the code reads clearly and a mistyped number can't slip through. Behaviour must stay exactly as it is.

Today the WeChat QR-bind fragment resets its `emptyLayout` to show type 0 in four callbacks: QR image loaded, QR load failed, login success and login failure. Each one returns early when `IHActivityUtils.isDestroy(activity)` reports the activity destroyed. The other account fragments follow the same pattern, setting 2 before a request and 0 in each callback. The meaning of 0 and 2 lives only in `EmptyLayout` and in people's heads, and the comments next to the calls ("show type 2", "back to 0") have to be kept in sync by hand.

I'm replacing the literals with named constants on `EmptyLayout`. I'm using `TYPE_NORMAL` for 0 and `TYPE_LOADING` for 2, because those are the states the call sites already rely on. They need to be compile-time constants with the existing values, probably in a companion object or as Java static finals depending on how `EmptyLayout` is written. Then `setShowType` receives identical integers and nothing changes at runtime. I'm keeping the parameter an `Int` instead of moving to an enum or annotated int, since that would ripple into every caller and into `EmptyLayout` internals for little gain in a purely readability-driven change.

In this fragment only the 0 calls appear, so only `TYPE_NORMAL` is used here. The destroy checks, statistics events and visibility changes stay as they are. The same swap applies in the email, mobile-bind and sign-up fragments, and the comments there should refer to the constant names. A test only needs to pin down that `TYPE_NORMAL` equals 0 and `TYPE_LOADING` equals 2, and that the callbacks still leave the overlay in the normal state.